Every time a screen sets up its ads, a new banner view is created. The view a screen already has is ignored, and nothing is handed back that the screen could keep and destroy when it closes. Screens should reuse one banner and be able to release it with themselves.

Right now initAdmob takes an AdView parameter but never uses it. It always builds a fresh AdView with AdSize.BANNER and the publisher id, then places or removes it in the content_admob layout depending on espo.isAdmob() and the banner flag. Because the method returns void, the caller never gets hold of the view that was created. So a screen can't pass that view back on a later call, and it can't destroy it in its own teardown. Views built on earlier calls are probably left behind.

I'll keep the signature's parameters and change the return type to AdView. Inside, I use the given adView when it is non-null and only create one otherwise, then return adView1 at the end on every path, including the one where the layout is removed. Callers that currently discard the result still compile. The screens that call this probably need to store the returned view, pass it back on later calls and destroy it when they are destroyed, and that still needs a look. A test should check that passing a non-null view returns that same instance and that passing null returns a newly created one.